The binding classes in com.et.prime.databinding still reference the old android.databinding package for ViewDataBinding, DataBindingComponent and DataBindingUtil. The project is moving to the AndroidX data binding library, and these references no longer line up with it. That breaks compilation and keeps the old support-library data binding in the build. LayoutCommentLikesContributionBinding and its sibling binding classes should compile and inflate against AndroidX data binding, with no change in behaviour for callers.

LayoutCommentLikesContributionBinding extends ViewDataBinding, imported from android.databinding. Its constructor casts bindingComponent to android.databinding.DataBindingComponent before calling super. The inflate and bind overloads that take no component ask android.databinding.DataBindingUtil for the default component. Once data binding resolves to the androidx.databinding package, none of these references resolve, so the class stops compiling. The fix is to move every fully qualified and imported data binding reference to androidx.databinding and keep the signatures, field assignments and overload structure as they are. I could try a compatibility shim or keep both libraries, but the sibling classes (PFragmentContributorConfirmBinding, PFragAuthorDetailsTabsBinding, ListItemCommentBinding) are being converted the same way, and mixing packages would leave ViewDataBinding subclasses split across two incompatible base types.

The deprecated overloads in this file probably also call ViewDataBinding.inflateInternal and bind by a fully qualified name, so I need to check those and switch them too. The siblings still import android.support.annotation for NonNull and Nullable. That is a separate AndroidX migration step and I'm leaving it for now, though it still needs a look. Callers that pass their own DataBindingComponent must now pass the AndroidX type. A test should inflate list_item_comment and the comment-likes layout through both the default and the explicit-component paths, and confirm that the child views such as tvTotalLikes are bound and not null.